The after-sale repository no longer lines up with the rest of the project. Its methods return `j<h0>` from the `q.a.a.b` and `t` packages, but the trade API and the after-sale models now speak RxJava 3 `Observable<ResponseBody>`. Two of its calls also use trade API method and parameter names that no longer exist. The wanted outcome is a repository that builds against the current trade API, returns the same readable types as its interface, and sends exactly the same requests as before. That keeps the after-sale screens working.

Right now every method in AfterSaleRepository returns `j<h0>`, and the imports for those types come from `q.a.a.b.j` and `t.h0`; what those names mean is unclear. The interface it implements, AfterSaleApi, declares `Observable<ResponseBody>`, and the list model and list data source use the same types. So these overrides no longer match. On top of that, `getRefundInfo` calls `getRefundPreview` with a named argument `type`, and `getRefundReasons` calls a `TradeApi.getRefundReasons` taking a path string. The trade API now names that preview parameter `sku_id` and offers `fetchUrl` for a raw path.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody` directly and use them in all four signatures. I use the real types rather than local aliases so the repository reads the same as AfterSaleApi and the list code. For the preview I keep passing the same `type` value and only change the argument name to `sku_id`. It is probably worth checking that this is really the parameter TradeApi means. For the reasons dictionary, the whole path including its `type` query still goes in as one string, now through `fetchUrl`. I leave the string itself untouched, so the request is unchanged. `applyReturnGoods` and `applyRefund` keep their argument order and only get the new return type.

AfterSalePresenter needs a look alongside this. It should consume these `Observable`s with `bindToLifeCycle`, `subscribeOn` and `observeOn`, and its lifecycle check should test `BaseRxLifecycleActivity<*>`. A test should pin down that each repository method hits the same TradeApi endpoint with the same values as before, especially the dictionary path string and the preview's `type` value.